Opening a screen in the backend tests through the test base's open helper hands the fragment back as soon as the main looper has idled once. Requests the screen sends may not have answered yet, so the tests can check a screen whose data has not arrived. The helper should return only once those requests have answered and their callbacks have run on the main thread.

Today open(home, id) clicks a drawer item, or else pops the back stack and clicks a dashboard tile, then calls ShadowLooper.idleMainLooper() and returns whatever fragment sits in R.id.container. Idling the looper once only runs work already queued. The fragment's OkHttp calls still run on dispatcher threads, and their Retrofit callbacks get posted to the main looper later. So tests like signOutClearsTheLogin and everyTileOpensItsScreenAndBackReturns can look at a screen before it has its answers. The @After method settleRequests already waits correctly: for both RetrofitClient.getClient() and getApiClient(), it waits until the dispatcher's runningCallsCount() is zero and the main looper is idle.

I'll move that body into a protected static answered() method, have settleRequests call it, and have open call it in place of idleMainLooper. Writing a second copy of the wait inside open would let the two drift apart. Because waitFor throws InterruptedException, open has to declare it too, and every test that calls open needs a throws clause, here throws Exception on the StartTest and DashBoardTest methods. A test should show that a screen opened this way already holds the data its requests returned.